In fragments built on the refresh base class, the inflated refresh child binding is tied to the fragment's own lifecycle. When the view is destroyed but the fragment stays alive, for example on the back stack, LiveData keeps updating a detached view. Bindings should follow the view's lifecycle.

Right now RefreshDBVMFragment inflates the refresh child layout inside a coroutine on lifecycleScope. It sets refreshChildDataBind.lifecycleOwner to the fragment itself, this@RefreshDBVMFragment. A fragment can outlive its view, for example after a replace with addToBackStack. When that happens, LiveData observed by the binding stays active against a view that is gone. That wastes work, can leak the old view hierarchy, and probably triggers updates on stale views. When the view is recreated, a second binding attaches while the first may still be observing.

The standard fix is to use viewLifecycleOwner, which is valid here because the code already calls requireView() in the same block. The loading base class in BaseDBVMFragment has the same mistake and gets the same change for consistency. lifecycleScope itself is still fragment-scoped. Switching it to viewLifecycleOwner.lifecycleScope might be worth a look, but I'm leaving it alone. A test should navigate away with back stack and back, then check that LiveData observers on the old binding are removed.